Move StatisticsActivity's injector helper off the old fragment-only injector type onto Dagger's android injection, the same way the other activities and the application are moving. Fragments hosted in the statistics screen need to keep getting injected. The setter's name and parameter should match the new field type.

Right now the helper takes a StatisticsActivity and a c_2<Fragment>, and assigns it straight into the activity's dispatchingAndroidInjector field. The method is named injectFragmentInjector, which reflects the old fragment-only interface. The activity itself is switching to HasAndroidInjector. Its field becomes DispatchingAndroidInjector<Any> and it overrides androidInjector() in place of fragmentInjector(). Once that happens, the old parameter type no longer fits the field, so this helper has to change along with it. From Java, Any shows up as Object, so the parameter becomes DispatchingAndroidInjector<Object>.

I'm renaming the method to injectDispatchingAndroidInjector, after the field, to match the Login, Splash, GalleryDetail, Main and application helpers. The generated components or modules that call the old name probably still need a look. The helper still writes the field directly, so the field must stay visible to the package, and the comment says so. A test should check that calling the setter leaves the given dispatcher on the activity, and that androidInjector() returns it.